The view binding for CommonDelDialog depends on helpers with unclear names (b.a1_2, r2.c_2, r2.g_2) and looks up its buttons through R.ViewIds rather than R.id. That makes it hard to read and keeps it out of step with the standard ButterKnife API and androidx annotations. The dialog's delete and cancel buttons should still both reach CommonDelDialog.onClick. The binding should read like ordinary ButterKnife code, matching the other binding classes being brought into line.

Today the two-argument constructor finds tv_del and tv_cancel with g_2.e(source, id, "method 'onClick'"). It keeps each view in viewTvDel or viewTvCancel and attaches an anonymous c_2 whose b(View) forwards to target.onClick. Both constructors carry @a1_2, and the one-argument constructor passes the window's decor view as the root. The names are unclear, but the call shapes match ButterKnife closely: a required-view lookup with a description string, an abstract click listener with a single callback, and a UI-thread annotation. So I'll use androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. I'm mapping calls one for one rather than rewriting the binding by hand with plain findViewById and View.OnClickListener. That keeps the required-view failure message and the click handling that I expect these helpers stand for, though I should confirm the debounce behaviour matches what c_2 did. This file alone uses R.ViewIds.tv_del and R.ViewIds.tv_cancel, while the sibling bindings already use R.id. Switching to R.id.tv_del and R.id.tv_cancel needs a check that those ids exist in the generated R.

The same import and listener swap is being applied to the other _ViewBinding classes, such as SplashDialog and MentorServiceRefundDetailActivity, so they stay consistent. The unbind method, which clears listeners through the saved fields, still needs a look so that it refers to nothing from the old helpers. A test should inflate the dialog and click each button, checking that onClick receives that exact view. It should also check that a missing id fails with the "method 'onClick'" description, and that unbinding detaches both listeners.